The download listener checks whether a URL starts with "blob" through an unclear helper, Ri.p_2.F, and the same helper is used the same way in other files. These calls should use the standard Kotlin string library by its real name, with the same behaviour, so the code reads plainly.

In onDownloadStart, the listener builds a DownloadManager.Request only when the URL does not start with "blob". That check goes through Ri.p_2.F(url, "blob", false). The name says nothing, and the reader has to work out that it is a case-sensitive prefix test. The cause is plain: the call targets an unclear alias instead of the library function. I am swapping it for StringsKt.startsWith with the same three arguments, including false for ignoreCase. The import changes from Ri.p_2 to kotlin.text.StringsKt. The blob branch and the request setup (mime type, cookies) stay as they are.

I am not writing a Java prefix check by hand. Keeping the Kotlin call keeps the same argument shape and matches the other call sites. Those files make the same replacement for "#", "//" and "/INTERSHOP", and map the other unclear helpers to StringsKt, CollectionsKt, ArraysKt, BuildersKt and Result.Failure. A test should pin down that a "blob:" URL skips the DownloadManager path and an http URL still builds a request. It should also cover case: a URL starting "BLOB" does not count as blob, because ignoreCase stays false.